The bisection code in PCurve that finds a zero of FunctPerpendicular between two parameters declares a local, yMiddle_, initialised to 1, that nothing appears to use. It can trigger unused-variable warnings and suggests logic that isn't there. It should go, with root-finding behaviour unchanged.

The routine brackets a root between parameter1 and parameter2, evaluates FunctPerpendicular at both ends, returns at once on an exact zero, and otherwise halves the bracket until it is at most 1e-15 wide. Alongside Xleft, Xright, R, yLeft, yRight, Xmiddle and yMiddle, it declares yMiddle_ and sets it to 1. That looks like a leftover "previous midpoint value", perhaps meant for a convergence or stall check that was never written. It is a local, so only this method's body can touch it. Before deleting it I still need to read the rest of the loop to make sure no branch reads or assigns it.

If it really is dead, the honest fix is to drop the declaration rather than wire it into a new stopping rule. A new stopping rule would change results, and nothing calls for that. The other variables, including the Xmiddle = 0.0 default, stay as they are. This is pure cleanup, so a test should pin down only that returned roots are unchanged. That covers a bracket with a sign change, brackets with an exact zero at either end, and a bracket with no sign change, which per the comment drifts to one end.